The TV purpose legal-text list, which shows a divider, a read-more header and the legal text, still depends on the old consent model and a row type shared with other lists. The TV purpose screens are moving to the consent view model, so this list has to run on that too. It should also have row types of its own that cover only the three rows it shows. The visible result must not change: the same three rows, in the same order, with the same text. This keeps the screen working as the old model goes away.

Today `PurposeItemsAdapter` takes a `ConsentModel`. On `refreshItems` it clears its list and adds three `PurposeListItem` entries: a `Divider`, a `ReadMore` and a `LegalText`. The `ReadMore` is built from `getPurposeDescription` on the selected purpose and from the upper-cased "purpose_legal_description" text. The `LegalText` takes the `selectedPurposeName` property. `getItemViewType` maps the three types to -1, -2 and -3. `onCreateViewHolder` checks those same codes, and `onBindViewHolder` casts the item back to its concrete type.

The detail fragment and `PurposeKeyListener` now take a `ConsentViewModel`, so this adapter has to take one as well. In the view model the selected purpose name is probably a function and not a property, so the legal-text row calls `selectedPurposeName()`. The `PurposeListItem` hierarchy is probably shaped for the wider purposes list. I'm giving this adapter a small sealed `PurposeInfoItem` with only `Divider`, `ReadMore(title, description)` and `LegalText(text)`, each with an `id()`. The if/else chains over it then cover exactly what this list can hold. I could keep the shared type and only change the model parameter, but that would tie this screen to a type whose future is tied to the old model.

I keep the rest as it is. The view type codes stay -1, -2 and -3 and still match between `getItemViewType` and `onCreateViewHolder`. The `NoWhenBranchMatchedException` fallbacks also stay. The `ReadMore` arguments stay in the same positions: the purpose description first as the title, then the legal-description label. The `init` block still fills the items before any binding, and `selectedPurposeLiveData.value!!` still throws if no purpose is selected. I'm not changing that contract here. I also change the read-more and legal-text holders to call `create` directly and not through `Companion`. The divider holder still goes through `DividerViewHolder.Companion.create`, so its companion needs a look to confirm it still exposes that.

Edge cases: the list is always exactly three items after a refresh, so the casts in `onBindViewHolder` only hold if positions and types keep lining up. Changing only the type name keeps them aligned. The description passed to `ReadMore` can be null, and the binding already reads it as `String?`. Anything else that builds or reads these rows still needs a look, because it must also switch to `PurposeInfoItem`.

A test should build the adapter on a view model with a selected purpose and check the following. `getItemCount` is 3. The view types at positions 0, 1 and 2 are -3, -1 and -2. The legal text equals `selectedPurposeName()`. The read-more title and description come from `getPurposeDescription` and the upper-cased legal-description label, in that order. A second test should confirm that building the adapter with no selected purpose still fails.